The error-state timestamp callback on the album detail screen is written against terse, unclear types and members (u_2, l_2, N_2, Ca.a_2, J_2, and methods i, d and field a). That makes it hard to read and out of step with the standard Kotlin function, lambda, ref-holder and Unit types the rest of the app is moving to. It should use those standard types while keeping its behaviour exactly the same.

Today ErrorStateTimestampLambda extends u_2 and implements l_2. Its i(Object) entry point unboxes a Number to a long and passes it to onTimestampChanged, then returns J_2.a. onTimestampChanged writes the timestamp into the holder's field a and then calls d() on the retry callback. From how they are used, these names almost certainly match Kotlin's Lambda with arity 1, Function1, Ref.ObjectRef with its element field, Function0's invoke(), and Unit.INSTANCE. I'll switch to those types directly instead of adding aliases or wrappers, since callers and sibling classes such as DateSelectedCallback, OpenDatePicker and UploadSelectionHandler are being moved to the same types. A half-migrated file would not compile against them.

The behaviour must not change. The timestamp still goes into the holder before the retry runs, so the retry sees it even if it throws. super(1) stays first in the constructor. The single-argument entry becomes invoke(Object) and still returns the Unit singleton. Assigning the long to element autoboxes it to a Long, so anything reading the holder should still get a Long. Whoever builds this lambda has to pass a Ref.ObjectRef and a Function0, which probably needs a check at the call site. A test should invoke the lambda with a Number, then check three things: element holds that value as a Long before the retry runs, the retry runs exactly once, and the return value is Unit.INSTANCE.